In the article reader, the page-loading bar can stay on screen after a page has fully loaded, when it should hide. Also, any network change reloads the article even while it is showing, throwing the reader back. Only the no-connection screen should trigger a reload.

In onPageFinished I reset currentProgress to 0 and then call progress?.clearAnimation(). The bar hides only once its progress animation reaches the maximum. Cutting the running animation off there probably stops it short of max, so after a complete load the bar stays visible. I'll stop cancelling the animation and let it run to its target, so a whole load ends at max and hides the bar. A load that stops part way should still leave the bar showing. The test needs to drive progress to 100 and then call onPageFinished, and check that the bar is GONE after idling. Today it checks progress without ever finishing the page.

onConnectivityChanged reloads when emptyView is VISIBLE. The no-connection screen is shown and hidden through emptyViewContainer, so emptyView itself probably reports VISIBLE even when the container is gone. That means a page that is showing gets reloaded on every connectivity broadcast that reports a connection. I'll check emptyViewContainer instead and keep the currentUrl guard. A test should start a second page, send CONNECTIVITY_ACTION, and confirm that lastLoadedUrl is unchanged.